Two save problems in the Game screen. When a player leaves a level unsolved and opens the game again, it should return to that same level, but today it opens a different one. And when every level is done and the player answers the reset prompt, the game resets to the starting coins but then loses them once the screen closes, writing back the old balance. Both break players' progress, so resuming and the reset balance have to survive leaving the screen.

The save routine in Game writes the points file as level, coins and lastLevelId joined by "|", with an empty lastLevelId turned into "-1". It then stores KEY_LEVEL_ID in the shared preferences, but it stores String.valueOf(level), which looks like a progress counter, not a level id. On the next launch Game reads KEY_LEVEL_ID to decide which level to show, so it looks up the counter as if it were an id and lands on the wrong level. The fix is to store lastLevelId there, the same already-normalised value the points file gets, so "-1" stays the marker for no level.

The reset path works like this: resetData is called, writeData(point_give) runs, the dialog closes and the activity finishes. The coins held in the activity are probably still the old value, and the save routine probably runs again as the activity pauses or stops, overwriting "0|250|-1" with the stale balance. Calling initCoins right after writing point_give should reload the in-memory coins from the new data, so any later save writes the right numbers. I would rather do this than guard the lifecycle save, because that save is also what keeps the resume level.

The existing tests never drive the activity past setup, so neither bug shows up. I'll build the activity through an ActivityController, idle the looper, and add a close helper that runs pause, stop and destroy. In the resume test, after the unsolved level is shown I close the game, reopen it without seeding KEY_LEVEL_ID (open takes null for that), and check that levelId matches. In the reset test I check that the game is finishing, then close it, and only then check that the points file holds "0|250|-1".